Under J49, a cloud camera with motion detection but no common-region support should still send the motion area the user draws. That area belongs in the cross-region detection setting as a rectangle of four corners, in the order the user's drag implies. Nothing currently guarantees this path: only the common-region case is pinned down. A camera whose detection area is silently dropped or reshaped would detect motion in the wrong place, so the path needs to be proven end to end.

The existing test just above covers a camera with common regions. It draws from (10,10) to (100,60) on the AreaDrawView in DetectAreaPlayActivity, confirms with the title's right button, and expects a record whose "region" is a triple-nested polygon. A camera reporting only "MDW" probably takes a different branch, saving through "settings:dclouduser.device.crosregiondetection" with the area under an "ivs1" field. Nothing checks that the drawn rectangle reaches that field unchanged. Whether production code needs fixing for this branch still needs a look; the test is what settles it.

I want the test to drive the real user path rather than call the save logic directly. It starts a MotionAreaActivity with cloudCamera("MDW") in the bundle, clicks the device_function_motion_area row, and builds DetectAreaPlayActivity from the started intent. It then draws the same drag as the common-region test, so the two outcomes can be compared. I keep the setVolume(101) setup on the app provider. What that value selects is not clear from the name. Saving is asynchronous, so I poll the looper until a toast appears, bounded at 50 rounds, instead of asserting right away.

The assertion should pin down two things: the record carries deviceId CAM10, and ivs1 is exactly the four corners clockwise from the press point. That is [[10,10],[100,10],[100,60],[10,60]], a double-nested list and not the common-region wrapping. Checking the exact string catches a swapped corner order and also the wrong nesting depth. Printing the records as the failure message makes a mismatch easy to read.